The camera API controller talks to the filter panel, shutter, sidebar, permission, user-guide, deep-link and camera-type controllers through calls that no longer match what those collaborators expose or mean. Some names are out of date. Others carry the wrong sense: a "host visible" flag where camera readiness is meant, or a boolean where the sidebar expects a music mode. This breaks recording start and stop, capture preparation, assist long video and panel handling. The controller should drive each collaborator through its real contract, so that recording, capture and panel transitions behave as the collaborators intend.

Right now CameraApiController assumes an older shape for nearly every collaborator. On the filter panel it calls isPending, isFilterEnabled, allowSingleTapFocus, setCameraSwitchable, resetPanel, setShowing, setHostVisible, onInitCamera, onFirstInit, onSpecialEffectApplied and onBeautyPanelChanged. On the shutter it calls setShutterState, stopShutter, isRecordable, setShutterRatio, isShutterBusy, finishShutter, showShutter and clearShutter. The preview-panel code and MainShutterController are moving to a vocabulary built around panel animation, hiding, showing and pending shows, and around assist long video. This controller is the largest caller left on the old vocabulary, so it has to follow. Otherwise it probably stops compiling, or it calls methods whose meaning has drifted.

Most of the work is renaming, but a few calls change meaning and need care. The panel used to report whether single-tap focus is allowed. Now prepareHide reports whether it consumed the hide. So allowSingleTapFocus must return the negation, !filterPanelController.prepareHide(). postCameraStateOff used to pass setHostVisible(true), and that maps to setCameraReady(false). postCameraStateOn maps the other way, so both booleans flip. The sidebar no longer takes a music-sticker boolean. It wants setMusicMode with an int, so I pass 1 for a music sticker and 0 otherwise. The FilterSelectAssist toggle for detailType 15 becomes setEnabled(true).

For the shutter I use the entry points that the ShutterController interface now declares with defaults: isAssistMode, triggerLongVideoNoPauseFinish, startLongVideo, onCaptureStart and hideShutter. The assist-active branch of the recording check now finishes the long video without a pause step. The non-assist branch calls stopRecord, then tryStopRecording, then onCaptureStart. In the toggle-record path, a recording in assist mode is finished through triggerLongVideoNoPauseFinish. Otherwise I call stopRecord only if tryStopRecording returns true. When not recording, assist mode starts through startLongVideo with the setting type, and the normal path starts only if the shutter is not busy. I chose the interface defaults rather than casting to MainShutterController, because other ShutterController implementations then stay valid and simply do nothing.

The storage-permission branch for deep links used to set a "prompted" flag. It should ask the permission controller to start its preview flow with the activity. getActivity() may be null, so I guard it with a safe call and skip the call when there is no activity. The branch still resets the shutter, logs, reports code 1 and returns false, as before. In prepareCapture the user guide was paused and then resumed. Now it gets a single showFirstGuide call, and the deep-link pair becomes onPanelHidden followed by onPanelShown. cameraTypeController.onResumed becomes hideTip. The auto-save gate stays as it is: with meteringLocked true, setPendingShow(false) and the prepareShutter block are both skipped.

Other code needs to change too. The preview panel and MainShutterController are moving the same way. FilterPanelController, the sidebar, the permission, user-guide, deep-link and camera-type controllers probably all need these methods to exist with matching semantics. I still need to check each implementation, especially whether prepareShutter and prepareHide have side effects that change the cost of calling them inside conditions.

Tests should pin down several behaviours. allowSingleTapFocus must be true exactly when prepareHide returns false. Camera off must give setCameraReady(false) and dismiss the sidebar when the sidebar is enabled, and camera on must give setCameraReady(true). A music sticker must give music mode 1, and a missing or non-music sticker must give 0. The deep-link start without storage permission must fail with code 1 and must not crash when there is no activity. prepareCapture must leave the pending show alone in auto-save mode. Toggling record in assist mode must go through the long-video finish and start calls, not stopRecord.